The contract-info use case builds its direct-debit contract and price items with the old field names: isValuesSingle/price/selected on price items, and bankCode/iconUrl/priceList/dayList on the contract. The entities have been renamed to match the rest of the direct-debit flow, so this code no longer compiles. It also passes a nullable bankCode to the title lookup in one of its two paths. Both methods should build the same data as before, under the new names, with a null bank code handled the same way in each.

Both methods in GetContractInfoUseCaseImpl work the same way. Each maps the selected bank config's amounts into PriceItemEntity objects and marks the last one as selected. Each reads the icon from the prepared direct-debit config, so it stays null when the bank has no local image. Each then returns a DirectDebitContractEntity. The price items are built with isValuesSingle = true and price, and the flag set is selected. The contract is built with bankCode, iconUrl, priceList and dayList. Those names no longer match the entities, which now take value and isSelected on PriceItemEntity, and bankName, imageUrl, amountList and expiryDate on the contract.

I'm doing a straight rename at every call site, not adding aliases or adapters to the entities. The renamed fields are probably what the UI layer now reads, and keeping two sets of names would only spread the confusion. isValuesSingle goes away because the new PriceItemEntity constructor takes only value. I'll need to check that its default (if it still exists) doesn't change what the screen shows. The first method calls getBankTitleUseCase.getTitle(bankCode) with a possibly null code, while the second already uses bankCode ?: "". I'll make the first match, so a null code gives the same title in both paths.

Anything else that builds or reads these entities, such as view models, mappers and tests, has to move to the new names too. That still needs a look across the project. A test should pin down a few things: only the last amount has isSelected set, a missing amount list gives a null amountList, a null bank code passes an empty string to getTitle, and imageUrl is null when the prepared config has no matching bank.